The port spinner's selection listener in PrinterActivity uses opaque parameter names (arg0, arg1, arg2, arg3). That makes the handler harder to read and review. They should get descriptive names that match the standard AdapterView callback meaning, and behaviour must stay exactly the same.

The anonymous Spinner.OnItemSelectedListener attached to deviceSpinner has two callbacks. onItemSelected skips the "Port List" placeholder. For a real entry it makes the spinner visible and strips "/dev/" to get the bare port name, through an index called arg2 and a view called arg0. onNothingSelected takes an unused arg0. Anyone reading has to remember which argN is the position and which is the AdapterView. I am renaming them to parent, view, position and id, which are the names the Android interface itself documents.

This is only a rename. Every use inside the bodies has to follow: both adapter.getItem calls take position, and the setVisibility call goes on parent. None of the names clash with outer fields or locals in the method that I can see, but I should check that position or view does not shadow something the body uses. No test should change. The existing selection behaviour, the skipped placeholder and the port normalisation all stay the same.